Across the app, activities and dialogs look up views through a `R.ViewIds` class instead of the standard generated `R.id`. Some files reference it fully qualified and others import it. The lookup class no longer matches how resource IDs are generated, so these screens do not build cleanly. That includes the other-amount recharge screen, course and player search, player creation, and the pay-success and player dialogs. Every view lookup and click switch should reference IDs the normal Android way.

In this activity, `initView` resolves `imageView`, `image_cancel`, `edit_account`, `tel_phone`, `accout` and `btn_sumbit` through `R.ViewIds`. The `onClick` switch also branches on `R.ViewIds.btn_submit`, `image_cancel` and `image_left`, and the cancel branch looks up `R.ViewIds.btn_submit` again to disable the button. Android's resource compiler puts view IDs under `R.id`. Whatever `ViewIds` is, it is an unclear alias that probably no longer resolves, and either way it is not the standard place. I'll rewrite every reference to use `R.id` with the same names. That keeps the layout names untouched and needs no new mapping class. I'm not adding a shim, because a shim would preserve the odd indirection.

The behaviour has to stay identical. Submit still sends `price`, the last validated amount. Cancel still clears the text, hides the cancel icon, refocuses the field and disables the button so a stale price can't be sent. `image_left` still finishes the activity. The IDs are used as `case` labels, so they must remain compile-time constants. In an application module `R.id` fields are final, but this still needs a look if the code ever moves into a library module. Other files need the same treatment, and those that import `cn.torsaza.golfmaster.R.ViewIds` also need the import dropped. A build plus a quick UI check of submit, cancel and back on each screen should confirm that no ID was mistyped.